When applying a filter to the poster fails, the failure is only printed and the subscriber never hears about it, so the editor's progress indicator for the poster layer keeps spinning. Subscribers should be told of the failure so the screen can recover, for example by hiding the progress bar.

Right now `PosterFilterSource.subscribe` wraps all its work in a try/catch. Any exception, such as one from looking up `levPosterLayer`, is handled with `printStackTrace` and nothing else. The emitter gets neither a value nor an error, so the stream stays silent. In `PosterEditActivity` the subscription passes only `PosterBitmapConsumer2`, which means `pbLayerPoster` stays visible on failure.

I'll keep the catch and the stack trace print, and add a call to `emitter.onError(exc)`, guarded by `isDisposed()` so a subscriber that has already gone away isn't hit. I could let the exception escape and rely on `ObservableCreate` to route it, but the explicit, guarded call makes the intent clear. The subscriber side has to change too: with no error consumer RxJava would probably route the error to its global handler, so the activity adds a `Consumer<Throwable>` that hides `pbLayerPoster`. A test should check that when filtering throws, the subscriber sees `onError` and gets no bitmap.